When a second order save starts while another save is already running, it aborts correctly, but on the way out it still clears the shared transaction data and removes the in-progress marker. That wrecks the first save's state and lets more saves through. A bailed-out attempt should leave the running save untouched.

Right now the save path in SyncTask checks app.cartItems for "SAVEORDER" inside a do/while(false). If the marker is already there, it breaks out with saved still false. The finally block then always calls OrderTransactionManager.resetTransactionData() and removes "SAVEORDER". So the attempt that never owned the marker clears it anyway, and wipes transaction data the other save is still using. The marker is meant to be exclusive, but the loser of the race tears down the winner's state.

I'll set a local flag only on that specific "already in progress" break, and skip both cleanup calls in finally when it is set. Other early breaks, and exceptions caught before the marker is placed, still reset as they do today, because those paths don't collide with another owner. I'm not moving the cleanup into the success path, since every path that set the marker still needs it. A skipped attempt still falls through to PostActionRunnable mode 0, as before.

A test should pin down that after a busy abort, the marker and the transaction data are both unchanged.